The project keeps its own home-grown helper objects that copy what the Kotlin standard library already provides: equality checks, uninitialized-property errors, failure throwing, a unit holder, string joining and class references. Java and Kotlin code call these shims rather than the standard facilities. They should go, and callers should use the standard library directly. That removes duplicate code and makes the callers easier to read.

In the image load callback, ImageLoadState compares the requested URL with the holder's or view's current URL in three places. Those checks are the stale-result check in kind 0, the abandon-on-rebind check before a retry, and the view-tag comparison. All three go through Checks.areEqual, which is only a null-tolerant equality. Intrinsics.areEqual from the Kotlin runtime does the same thing, so I switch to it and import kotlin.jvm.internal.Intrinsics. One call currently casts holder.url to String first. That cast is not needed for an Object-based comparison, so I drop it. The equality semantics stay the same, including when either side is null.

Other callers change at the same time. Java code calls Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.listOf and StringsKt.isBlank. Kotlin code uses plain throws, Unit, String::class and generateSequence. Once they do, the Checks, Failures, UnmatchedBranch, ClassRefs, Texts and UnitValue objects and their aliases can be deleted, along with their now-unused imports. Checks also holds callJsListener, so any remaining users of that still need a look. A test should cover the three rebind cases: a matching URL still shows the image, and a mismatched URL is dropped or abandoned and its animation stopped.